The decorate, edit and post-notes template screens each keep their own copy of the font-list paging, and the copies have drifted. Only the decorate screen stops both the pull-to-refresh and the load-more spinners. The edit screen never stops the refresh spinner, and the post-notes screen stops neither. I want all three font panels to page and finish loading the same way, kept in one place so they stay in step.

Today `loadFontPage` in the decorate fragment asks `PrintRepository.getFontFile(page)` for a page. It drops the answer if the view binding is gone, and otherwise calls `finishRefresh` and `finishLoadMore` on `refreshFont`. A failed response, or one with no data, on page 1 sets `STATUS_ERROR`. Page 1 replaces the adapter's items and later pages are appended. It then updates the page state and switches between empty and content status. Load-more stays enabled only while `pageNum < pages`. The edit and post-notes fragments repeat this body almost line for line, but each omits one or both finish calls. I take the decorate version as the reference and move it into a top-level `loadFontPage`. It receives the `TypefaceAdapter`, the page and status `State`s, and a lambda returning the `SmartRefreshLayout` or null. The lambda keeps the "view gone, drop the answer" rule without tying the helper to any one binding class.

The three fragment methods become one-line delegations and keep their names, so their callers probably need no change. In the decorate fragment, the member has the same name as the top-level function. An unqualified call there would still reach the top-level function, since the member takes only the page, but I call it through its full package name. A test should check four things. Page 1 replaces the list and later pages append. A page-1 failure sets the error status. A later-page failure leaves the status unchanged but still stops both spinners. Load-more turns off once `pageNum` reaches `pages`.